Several of the file-scanning screens (big files, APKs, images, videos, the installed-app list) each create and cancel their own coroutine scope by hand so that a scan still running dies with the screen. This duplicates lifecycle plumbing the Android lifecycle already provides, and it depends on every screen remembering to cancel in onDestroy. The scans should be tied to the activity's own lifecycle. Cancellation on destroy and dismissal of the progress HUD should behave as they do today.

Right now FileBigFileActivity keeps a private MainScope in a field. getData launches the SD-card scan in it on Dispatchers.Default, with an async block for the scan and a withContext hop to update the views, and onDestroy calls scope.cancel() before ProgressUtils.cancleProgress(). The sibling activities (FileApkListActivity, FileImgActivity, FileVideoActivity, FileApplicationListActivity) use the same pattern. Nothing is broken, but each screen carries a scope it owns and a manual cancel it must not forget.

I want to use the activity's lifecycleScope from androidx.lifecycle instead. It is cancelled automatically when the lifecycle reaches DESTROYED, so the guarantee that a scan never touches destroyed views stays the same without a field or an explicit cancel. I am not moving the work into the ViewModel's viewModelScope, even though these are MVVM activities. The scan results drive the activity's own adapter and HUD, and the cancellation comment is about the screen, not about surviving configuration changes, so a ViewModel scope would change when the work is cancelled. The change is small: add the lifecycleScope import, drop the MainScope and cancel imports and the field, switch the launch call, and keep ProgressUtils.cancleProgress() in onDestroy with its comment updated. The same edit applies to each sibling activity.

One edge case: lifecycleScope is cancelled from the lifecycle's DESTROYED event rather than at the exact point where scope.cancel() used to run. I should check that the dispatch to the main thread after the scan cannot land between the HUD dismissal and the cancellation. A test should open the screen, start a scan, finish the activity mid-scan, and check that the adapter is never updated and the HUD is gone.